The discovery search view model is typed against names that do not make sense. Its scheduler parameter is declared as StyleableIds, and the selected discovery is held in a k_2 field. It should depend on the real scheduler provider and on a standard observable field, as the other BaseAdsViewModel2 screens do, so that it reads clearly and wires up consistently.

DiscoverySearchViewModel takes its schedulerProvider as app.attrs.StyleableIds and passes it to BaseAdsViewModel2. It also exposes selectedDiscovery as androidx.databinding.k_2<DiscoverySimplified>. Both names are unclear. They do not say what the objects are. The neighbouring view models are also moving to rx.SchedulerProvider: the region picker, the zone picker, and the new discovery details and list item models. The region picker and the discovery details model also use ObservableField for bindable state. This class should match them, because the base class is fed the same way everywhere.

So I swap the StyleableIds import for rx.SchedulerProvider and type the constructor parameter with it. I turn selectedDiscovery into ObservableField<DiscoverySimplified>, created empty. The @Inject constructor stays, so the DI graph must now supply a SchedulerProvider here. That needs a look, along with any layout or caller that reads selectedDiscovery. searchResults and the init block stay as they are. A compile check, plus a test that the model can be built with a SchedulerProvider and that selectedDiscovery starts null, would pin the change down.